ChildEvent type codes are passed around as bare integers such as 45 and 46. It is hard to tell what each number means or which subscriber it reaches. The numbers should be replaced with names that show what each event means, and event behaviour must stay exactly the same.

In EditEnterpriseActivity, both onSubmitSuccess and onSaveSuccess post a ChildEvent with type 45 before calling finish. SelfCheckingActivity and SelfReportActivity refresh only when type == 45. Nothing at the posting site says that 45 means "refresh the check lists". Other senders and receivers use 46, 44, 43, 39 and others the same way. That makes it easy to pick a wrong number and break a pairing without noticing. I'll refer to the named constant ChildEvent.TYPE_CHECK_REFRESH in both methods and in the matching subscribers, so every sender and receiver of this event names the same thing.

The constant must keep the value 45. If it doesn't, the two activities stop refreshing. That value in ChildEvent needs a check. The other files go through the same rename: UploadRectifyActivity and CheckReportActivity use TYPE_CHECK_REFRESH1 for 46, BooksActivity uses JUMP_ADD_SUCCESS and JUMP_REFRESH, and so on. Adding a new event class would change dispatch. Plain constants do not. A test should post the event from onSaveSuccess and confirm that SelfCheckingActivity still refreshes.